Push notifications from the Huawei service misbehave in three ways. When several messages arrive, tapping an older notification opens the activity with the newest message's data, because every notification ends up carrying the same extras. When the image for a big-picture notification cannot be downloaded, the notification still shows an empty picture style instead of readable text. The check for whether the app is running also gives the wrong answer, since it depends on how many tasks are listed rather than on whether any of them belong to this app. Each notification should open with its own data, a failed image should fall back to showing the full text, and the running-app check should be correct.

Right now the content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. The target intent from VerificarIntent() is the same for every message, so Android hands back the existing PendingIntent and writes the new extras over it. Every older notification then points at the latest message's data. The fix is a request code that differs for each message, and I'll derive it from System.currentTimeMillis() cast to int. Two messages inside the same millisecond would still collide, and the cast truncates, but in practice it separates notifications. A per-message counter in Preferencias would be stricter, but it costs storage and locking for little gain. The alarm broadcast keeps request code 100. It's a broadcast rather than an activity, so it doesn't clash with the content intent. I only need to update its comment, which currently says the content intent uses code 0.

For the big-picture path, the download calls decodeStream on a stream that is never closed. When it fails, whether through an IOException or through decodeStream returning null, bitmap stays null. The code still calls bigPicture(null) and bigLargeIcon(null), so the expanded notification has no image and shows the content only as summary text. I'll open the InputStream into a local variable, decode it inside try/finally so it always closes, and only apply the BigPictureStyle when bitmap is non-null. Otherwise I'll set a BigTextStyle holding contenido, so the whole message stays readable.

One edge case is that the BigPictureStyle constructor has already attached itself to mBuilder through setStyle. Calling mBuilder.setStyle with the text style therefore has to replace it, and that is why the fallback goes through the builder and not through the style object. An exception thrown by close() inside finally would land in the same IOException catch, which is acceptable.

The running-tasks helper walks the iterator, counting entries and keeping runningTaskInfo, and returns count != 1. That is true for an empty list and for any list longer than one, which says nothing about this app. Instead I'll compare runningTaskInfo.baseActivity's package name with getPackageName(), return true on the first match, and return false if there is none. baseActivity can be null, so I guard against that. The count variable becomes unused, but it's harmless. On newer Android getRunningTasks reports at least the caller's own tasks, so a match is still meaningful there. Whatever calls this helper probably relied on the old inverted-looking result, and I need to look at what it does with true and false.

Tests should cover the following. Two successive messages produce PendingIntents that are not equal and that keep their own extras. An unreachable image URL gives a notification with BigTextStyle and contenido as its text. The running-app check returns false for an empty task list and for tasks from other packages, returns true when a task's baseActivity is in this package, and tolerates a null baseActivity.